When a user picks a larger text size on their phone, the page dots on the start guide grow along with the text. They should stay 6dp wide at any text size so the guide indicator keeps its intended look. A test should prove this.

The guide's page dots sit in the llGuideTip container. Their width probably comes from a dimension that scales with the font setting, such as an sp value or a size tied to text. With a font scale of 1.3 they come out larger than 6dp. The fix belongs where the dots are sized. I plan to give them a plain dp size, converted with display density only, so that font scale has no effect on it. Scaling by the text setting suits text but not decorative shapes. The code that creates the dots and the resources it reads still need a look. If other indicator views use the same dimension, they probably need the same treatment.

The test sets RuntimeEnvironment.setFontScale(1.3f) before phone.start(). It keeps the existing checks that SplashActivity is on top and that btnLogin and btnLookFirst are shown. It then checks that the first child of llGuideTip has a layout width of 12 px, which is 6dp at the test's density. Using a font scale other than 1 means a width that scales with text would fail the check.